The clickable modifier helpers in UiComposables build their indication and composed-click chains through IndicationHelper and ComposeUtils. UiComponents, for the equivalent branches, goes through ModifierCompose.attach and PaddingFactory.composed. The index constants InitialIdx and FirstIndex are IntState, while the neighbouring step constants are StepState. These should be brought in line so the click paths build modifiers the same way everywhere and the index constants share one state type.

The click helper in UiComposables picks one of four modifier chains. It uses a plain PaddingModifier when an indication is present, and also when there is none. The remaining two branches differ. With an interaction source, it calls IndicationHelper.indication and then appends a PaddingModifier. Otherwise it wraps an IndicationClickable in ComposeUtils.composed. UiComponents is moving its matching branch off IndicationModifiers.indication and onto ModifierCompose.attach, and it already uses PaddingFactory.composed for the composed fallback. I want UiComposables on those same two entry points, so the last two branches build the chain identically in both files. Only the callees change. The arguments, the ternary order and the resolvedEnabled / resolvedRole handling stay as they are.

Separately, InitialIdx and FirstIndex are IntState, but SecondLimitStep next to them is already a StepState. I am retyping them as StepState with the same flag and value, true with 1 and true with 0. Any code that reads them as IntState probably needs a look, and so do the remaining uses of IndicationHelper and ComposeUtils elsewhere. A test should check two things. First, the interactionSource-present and interactionSource-null branches still produce the indication-then-padding chain and the composed clickable respectively. Second, the two constants still report their original values.